Several identifiers carry a stray "2" suffix even though there is no first version beside them: the upgrade popup flag in the messenger main activity, and the notifier's cancelAll2, isMusicActive2 and vibrate2. The names suggest duplicates that don't exist and confuse readers. They should get plain names, with behaviour unchanged.

In MessengerMain, showUpgradePopup guards itself with the field upgradePopupShown2, so the popup appears at most once per activity instance. In AlarmNotifier, cancelAll2 clears all notifications, isMusicActive2 asks the AudioManager whether music is playing, and vibrate2 runs the vibrate pattern unless the ringer is silent. The "2" suffix carries no meaning and implies a sibling that isn't there. This is a pure rename, so bodies and conditions stay exactly as they are.

Any caller left on an old name breaks the build, so I have to update every one. DeleteAccountTask calls cancelAll2 twice, once before teardown and once after. Inside AlarmNotifier, playRecvSound uses isMusicActive2 and the vibration path uses vibrate2. Since cancelAll2 and isMusicActive2 are public, I'll search the whole project for further callers. There is no new behaviour to test. A clean compile and the popup still showing only once per activity are enough.